The colour swatch drawable in com.android.colorpicker.ui is named `g`. The name says nothing about what the class does, which is draw a filled circle of a colour with a grey ring. Every place that shows a colour preview has to build a `g`, and readers cannot tell what that is without opening it. The class should carry a descriptive name so callers read clearly.

Today `ColorPickerPreference` fills its palette grid with ImageViews whose drawable is `new g(resources, swatch)`. It also uses `g` for the preview it puts into the frame once a colour is chosen. Other callers build a `g` in the same way: the style and dock background activities, and the two preference-change listeners that refresh `bgColorPreview`. Nothing is broken in behaviour. The problem is that a single-letter class name hides intent at every call site. The class's own doc comment already describes it as a colour swatch, a filled circle with a grey ring, so a name built from that is the natural choice.

I'm doing a plain rename, with the constructor signature (Resources, int) left as it is. Every caller then changes only by name, and the drawing, the fill, the grey ring and the size stay exactly as they are. I need to update the import here, the fully qualified references in the activities and listeners, and the class file itself. I still need to search the project for any other reference, such as XML or reflection. A compile is the main check. A test could construct the drawable with a colour and assert that its fill paint and intrinsic size are unchanged.